When no custom text color is set, the song, album, playlist and artist list adapters force their text to a hardcoded white or black. This overrides whatever color the layouts or theme define, so text can be unreadable on some themes. With no custom color, the theme and layout color should be kept.

In SongsAdapter2's bind, titleView and artistView always get setTextColor called. When titleColor or subtitleColor is 0, the code falls back to R.color.white through ContextCompat.getColor. Zero already means "not configured", just as it does for backgroundColor a few lines above, which is only applied when nonzero. So the text fallback is the odd one out: it replaces the layout's or theme's color with a fixed one. The other adapters do the same, falling back to white or black. I'll make text follow the background pattern and call setTextColor only when the color is nonzero. That leaves the view's own color alone. I'd rather not resolve a theme attribute here; the layouts should already be the single source of truth.

There is one recycling edge case. If colors can change from nonzero back to 0 while holders are reused, an old custom color would stick, because nothing resets it. That probably needs a look, since the same risk already exists for backgroundColor. The same edit is needed in SongsAdapter, AlbumsAdapter, PlaylistAdapter and ArtistAdapter. A test should check that with zero colors the TextViews keep their inflated color, and with nonzero colors they take the given value.